The graph panel always asks for at least 800 by 600 and keeps wide margins past the last node. Inside a larger window it doesn't fill the view, and inside a smaller one it shows needless scrollbars. Exported images then carry that padding too. The panel should fit the visible area plus a small margin around the nodes.

Right now the panel's size update loops over the nodes and takes each node's far edge plus 60 pixels horizontally and 30 vertically. It then forces the result up to at least 800 by 600. That fixed floor ignores the scroll pane the panel lives in. A bigger viewport isn't filled, and a smaller one scrolls even when the nodes fit. Since exports such as the PNG apparently size themselves from the panel's width, the extra space ends up in the files. I'll trim the margin to 20 on both axes and use the parent's current size as the floor. I'll fall back to 800 by 600 only when there is no parent, which keeps headless or detached use working.

This creates a loop to watch. KPGraph's getMaxX and getMaxY set the layout area from panel.getWidth and getHeight. Once the preferred size follows the nodes, layouts would feed on their own growth. So those methods should read getVisibleRect instead. A test should check that an exported PNG is exactly as wide as the panel and that nodes render at their coordinates.